When an evaluation result cascade is printed, its text shows only the chain of path segments, such as "{T1:T1(0)} <- {pd12:T2(0)} <- {pdi3:3}". To learn what the cascade actually resolves to, you have to read to the end of a possibly long chain. This makes logs, debugger views, printed result lists and test failures hard to scan. The printed form of a cascade should start with the element it currently resolves to, followed by the existing chain. Unset elements should read as "empty". The value should update as the cascade is filled in and executed.

Today `EvaluationResultSegment.toString()` walks from the root segment to the segment it is called on and prints each link as "{path:element}", joined by " <- ". An unresolved link prints "empty". This describes how the result was reached, but the result itself sits at the far right. The trouble is clearest with a single segment copied to the clipboard, with long three- or four-step cascades in the deletion tests, and with lists of many results from one expression, where every entry repeats the same prefix.

The need comes from the fact that a segment is also an `IElement` standing in for its end value. Anyone printing one almost always wants that value first and the derivation second. So I want the string to start with the element of the segment `toString()` is called on, then ": ", then the unchanged chain. Examples are "T1(0): {T1[pdi = 5]:T1(0)}" and "3: {T1:T1(0)} <- {pd12[pdi2 = 5]:T2(0)} <- {pdi3:3}".

I could add a separate method that prints only the value and leave `toString()` alone. That would not help in the places where `toString()` is used implicitly: string concatenation in log lines, `List.toString()` on results, and the debugger. I could also drop the chain and print only the value. But the path information is what makes these strings useful when a filter such as "[pdi2 = 5]" or "[cPath(pdcp)]" resolves to the wrong element, so I keep it. Putting the value before the chain rather than after it keeps the important part at a fixed position.

Edge cases matter here. When the leaf has no element yet, the prefix must be "empty", matching how the chain already renders unset links, as in "empty: {T1:T1(0)} <- {pd12:empty}". After `setElement(...)` and `Evaluator.executeElementCascade(...)`, the prefix must reflect the new leaf element, for example T2(2) or T3(0), and must not be cached from construction time. Primitive leaf values such as 3, 0 or negative numbers print through the element's own string form, like "-2: ...". A cascade of one segment still gets the prefix, so "Root(0): {Root:Root(0)}" is correct. Intermediate links may stay "empty" while the leaf is set. The prefix only ever describes the leaf.

Every test that compares a cascade's string must change with this. That includes the edit-adaptation tests, element relation and cut-relation tests, the deletion tests, the clipboard assertions, and the operations-with-elements tests. In the latter, result lists now render full cascades, probably because those results are segments. That long expected string needs care so each entry's prefix matches its last link. Other expectation updates elsewhere in the suite, such as numeric type or event label wording, are separate and I should not fold them into this reasoning. I also need to check whether any production code parses or compares this string, for example for display labels or clipboard identity. If it does, the new prefix would break it.

The tests should pin down three things. The prefix equals the leaf element's text. It reads "empty" before an element is set and the correct element after execution. The rest of the string is exactly the old chain format. The before-and-after assertions around `setElement` and `executeElementCascade` in this file cover the update behaviour. The single-segment clipboard case covers the shortest chain.